Across the activities, the version checks that choose between setBackground and the deprecated setBackgroundDrawable compare SDK_INT against a bare number 16. That hides which Android release is meant. The checks should name the release so their intent reads clearly, with no change in which devices take which path.

Right now each theme-loading block in BonusActivity tests `android.os.Build.VERSION.SDK_INT > 16`. It calls `setBackground` on the main background and the back button when the test passes, and `setBackgroundDrawable` when it fails. The bare 16 forces a reader to remember that it means Jelly Bean. The nearby comments also disagree on whether API 16 itself should take the new path. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. That keeps the exact same split: API 16 and below use the old setter, and 17 and up use the new one. I'm deliberately keeping the strict `>` rather than moving to `>=` and changing behaviour on API 16 as part of a readability cleanup.

The same literal appears in the other activities' theme code, and in places like ZakazViewActivity it appears more than once. All of them should change together so none is left behind. Any test should confirm that an API 16 device still gets `setBackgroundDrawable` and that API 17 gets `setBackground`.